The config file handler only knows how to read a config that is already encrypted. When the file is still plain text (never encrypted), or when the password is wrong, it just fails with a stack trace and a not-ready flag, so callers cannot tell these cases apart. I want to be able to give a password and have the config read either way. A plain config should be read as is, so it can then be encrypted in place. A wrong password should be reported clearly. The -d option should be able to save a plain copy of the config.

Right now the existing read path builds the key, reads the bytes and decrypts them. Any failure (missing file, wrong key, or a file that was never encrypted) goes into one catch block that prints the stack trace and sets bREADY to false. The caller gets one bit of information for three quite different situations. For a first-time setup that is wrong, because a plain config is exactly what we want to pick up and encrypt. For a mistyped password, a stack trace is not a useful message.

I will add a readFile(pw) that resets its state first. It derives the key with makeAndSaveKey and reads the raw bytes; I/O or key-derivation problems return early with everything false. It then decides what it has by looking at the content. If the bytes decode as UTF-8 text, the file is plain and is taken as is, with bENCRYPTED false. Otherwise it is marked encrypted and passed to decryptFile. The decrypted result is also checked for text, because a wrong key does not always end in a BadPaddingException; the padding can happen to look valid and leave garbage. The text test rejects the replacement character \uFFFD and any ISO control character other than newline, carriage return and tab. bVALID records whether usable text came out, and bREADY follows it. I considered a marker header on encrypted files instead, but that would change the format of files that already exist. A content check works with them as they are.

There are edge cases to keep in mind. An empty file counts as plain text. A plain config containing a stray control character would be treated as encrypted and then fail to decrypt. The new encryptAndWrite(String) splits on "\n", which probably drops trailing empty lines and keeps any "\r"; that is fine for a config, but worth knowing. writeDecrypted writes the plain copy into a folder and file name chosen by the caller. The callers that handle the password and the -d option still need to use bENCRYPTED, bVALID and getText, and should encrypt a config found in plain text.

Tests should cover four cases. A plain file gives bVALID true, bENCRYPTED false and unchanged text. A file written by encryptAndWrite reads back with the same password, with bENCRYPTED true. A wrong password leaves bVALID false and getText null. A missing file also leaves everything false.